When the watch list on the market screen is put into edit mode with its Edit button, its rows stop updating from the streaming feed. The prices stay at their last value while the stream keeps moving. Streamed prices should keep reaching the visible rows in edit mode just as they do in the normal list, so users editing their favourites still see live quotes.

In MarketFavoriteSectionListAdapter, streamed prices reach a row only if its instrument code is in symbolList, which the watch polls, and its section is in the favoriteSections map, keyed by market ID and then currency, where updates are matched. Tapping Edit, like the display and price mode toggles, probably builds a fresh adapter and hands it the old adapter's sections through addItems. The inherited addItems only fills the list data. It never touches symbolList or favoriteSections, so the new adapter shows rows it neither polls nor matches, and the prices freeze. I override addItems in the favourite adapter: it calls super, then registers each section under its market and currency, creating the market entry if missing, and adds every item's instrument code to symbolList. Doing it here covers the Edit button and both toggles at once, rather than adding a re-registration step at each call site. I still need to check that symbolList tolerates a code added more than once, and whether replacing an existing currency entry is right when the adapter already held that section.

The test logs on with streaming enabled and saves 00005 as the only HKEX favourite. It opens the market screen, waits for the row, and taps txtToolBtn. It then ticks the quote state until 00005's last price changes and waits until some visible row in favoriteTable shows that price to three decimals. This pins down that edit mode follows the stream.